The cheque subcommand of each economy breaks in several ordinary situations. A cheque item whose material is written in lower case in the config is rejected. Typing just the economy command with no arguments makes the cheque handler throw. A non-numeric amount such as "/coins cheque abc" throws instead of replying with the economy's invalid-arguments message. The balance stored after writing a cheque can come out as a long binary-fraction string, or can lose precision, instead of a clean decimal. Cheques should work with any material casing, fail politely on bad input, and leave tidy, exact balances.

The cheque handler resolves the item material with Material.valueOf on the raw config string, and that only accepts upper-case enum names. Upper-casing the string first, behind Objects.requireNonNull, lets config authors write "paper" and still fails clearly if the key is missing. The subcommand check reads splitCommand[1] before looking at the array length. A bare "/coins" therefore throws an index exception, so I guard with splitCommand.length > 1 before comparing against "cheque".

The amount goes through Float.parseFloat and is then widened to double. That throws on text that is not a number and drops precision on larger or fractional values. I parse with Double.parseDouble inside a try block. On NumberFormatException I send economyInvalidArguments unless it is set to "ignore", then return, which matches how the handler already reports invalid arguments. realAmount is currently built with new BigDecimal(balance), where balance is a double. That exposes the exact binary value, so a result like 9.9 is written as a long tail of digits. Building it instead from new BigDecimal(getBalance) minus BigDecimal.valueOf(amount), with stripTrailingZeros and toPlainString, keeps the stored string decimal-exact and avoids scientific notation. I don't use a plain String.valueOf on the double, because that would still carry float artifacts. The double balance stays for the comparisons further down. new BigDecimal(getBalance) assumes the stored balance is present and numeric, which the existing parse into balanceInt probably assumes already; it is worth a look.

The other economy handlers have the same material-casing and BigDecimal formatting issues, and I am fixing them alongside this one. Tests should cover a lowercase cheque material, "/coins" alone producing no error, a non-numeric amount producing the invalid-arguments message, and the saved balance after a fractional cheque being a short, exact decimal string.